On the debrid provider card, once a device-login session expires the user is stuck. The card keeps treating the expired session like an active wait, so the auth chips stay hidden and there is no way to start a new login. The expired code should remain visible for context, but the auth options should come back so the user can restart device login.

Right now `DebridProviderCard` computes `isWaiting` as true for both "waiting" and "expired". That one flag drives three things: whether the device code block is shown, the status dot colour (the dimmed accent is checked first), and whether `AuthChipsRow` is rendered, since the chips need `!isConnected && !isWaiting` and a status other than "api_key_required". Folding "expired" into `isWaiting` is why an expired session hides the chips. The user has nothing to tap, even though the flow is dead.

I'll narrow `isWaiting` to just "waiting". I still want the expired code visible, so I'll add "expired" next to "failed" in the `showDeviceCode` condition instead of keeping it in `isWaiting`. That is the smallest split: the code block keeps its three states and the chips react only to a live wait. As a result the dot for an expired session no longer gets the dimmed accent. It falls through to the later branches. The red error branch is one of them, which the nearby comment says applies only when the provider is neither waiting nor connected, so the expired dot now depends on whether an error is set. I'll update the comments that describe expired as waiting. A test should check that "expired" with a code and URL shows both the code block and the auth chips, and that "waiting" still hides the chips.